The capture share screen breaks when Android recreates it, for example after rotation or after the process is restored. After recreation the thumbnail path and media are lost and the video ratio ends up at 0. A second share fragment and a second video edit fragment get stacked on top of the ones the system already restored. Separately, if loading media fails, the processing dialog stays on screen forever. The screen should come back after recreation exactly as it was, with one of each fragment and its data intact, and a failed load should close the dialog.

Right now onCreate reads the "thumnailPath", "videoRatio" and "mediaParcelable" extras only when savedInstanceState is null. Nothing restores these fields from the saved state, so after recreation thumbnailPath and media are null and videoRatio is 0. The code then forwards media to the presenter even when it is null, and a zero ratio is probably bad for layout. The activity keeps the same intent across recreation, so the simplest fix is to read the extras on every creation. That avoids adding onSaveInstanceState plumbing for a Parcelable the intent already holds.

The fragments have a matching problem. ShareFragment.newInstance() runs every time and is always added under the "captureShared" tag. The FragmentManager has already restored the old one, so two end up in R.id.container. For the video fragment, the code looks up "captureVideo" but then sets arguments and calls addFragmentWithTag whether or not it found one. That means re-adding a fragment that is already attached, and calling setArguments on a fragment whose state is saved, which AndroidX may reject. I want a find-or-create approach for both. I look up the fragment by its tag. If it is missing, I create it, set its arguments and add it. If it exists, I reuse it and add nothing.

For the share fragment there is a subtlety. Its mCallback and any other lambdas are plain fields, so they do not survive recreation. Even when I reuse the restored instance, I still have to set the callbacks on it every time. So only the add step goes inside the null check, and the callback setup stays unconditional. The same reasoning applies to MediaPickPresenter.create(shareFragment) and EditPresenterImpl.create(myFragment). Both need to bind to whichever instance is live. Those calls stay outside the check.

The media loading subscriber dismisses the dialog in onNext but only prints the stack trace in onError. That leaves the user stuck behind a spinner. Calling dialog.dismiss() in onError fixes it. One more thing needs a look: whether the dialog could already be detached by the time onError fires, since a dismiss on a dead fragment manager might throw.

To test this, I recreate the activity through ActivityScenario.recreate(). After that I check that findFragmentByTag returns exactly one fragment for each tag and that only one fragment sits in each container. I also check that the restored video fragment still has "layout_resource_id" set to the noclip layout, and that videoRatio and media match the launching intent. A separate test makes the media loader emit an error and checks that the dialog is no longer showing.